On the QR code scanning screen, the camera often never starts when the user has not yet granted camera access. If Android considers a rationale due (for example after an earlier denial), no permission request is made at all, so the user is stuck with a blank preview. When the user does grant access from the dialog, the preview still stays blank until they leave and reopen the screen. The dialog pausing the screen also tears the camera down. The scanner should ask for the camera whenever it lacks access and start scanning as soon as access is granted.

Right now, in the permission branch of the activity setup, the class only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. Once that returns true (typically after a prior denial), nothing is requested and nothing is shown, so the screen silently does nothing. The camera itself is started only from `surfaceCreated`, which returns early without the permission. If the user grants access from the dialog, that callback has probably already fired and returned, and nothing starts the camera afterward. That explains the blank preview until the screen is reopened.

The simplest fix for the first half is to request the permission unconditionally. A proper rationale UI would be nicer, but that needs new strings and a dialog. Always requesting at least gives the user a path forward, and the system handles "don't ask again" by denying immediately. For the second half, I'm overriding `onRequestPermissionsResult`. When the request code is `CAMERA_PERMISSION_CAMERA` and the first result is granted, I start whichever camera the `status` flag selects. When `status` is false, I call `cameraSource.start(cameraView.getHolder())`, but only if the holder's surface is valid. If the surface isn't ready yet, `surfaceCreated` will start it later, now that the check passes. The failure handling mirrors the existing pattern: stop and finish. When `status` is true, I call `mScannerView.startCamera()`. The method needs `@SuppressLint("MissingPermission")` because lint can't see that the grant was checked.

The permission dialog pauses the activity, and `onPause` currently stops or closes the camera. While permission is still missing there is nothing running worth stopping, and tearing things down here could interfere with the start that follows the grant. So `onPause` returns early while the permission is not granted. I'm updating its doc comment to say so, and the comment in `surfaceCreated` to name both places that start the camera.

In `onDestroy`, the `cameraSource` path currently only calls `stop()`, which closes the camera but leaves the underlying detector's resources held. `release()` is the right teardown at destroy time, so I'm switching to it. The `mScannerView.stopCamera()` path stays as is.

Edge cases I still want to check: an empty `grantResults` array, which happens when the request is cancelled, must just return. A denial should leave the screen idle rather than crash. Calling `startCamera` on the ZXing view when it may already be running needs a quick look. A test should cover several cases. First, a fresh install where the user grants access: the preview should appear without leaving the screen. Second, a relaunch after one denial: the dialog should appear again. Third, a denial: there should be no crash, and pause and destroy should be clean. Each case should be run for both values of `status`.